The parking e-ticket callback still refers to helper classes and imports with unclear names: a separate checks class, a HostActivity from a different package, opaque string helpers for the QR text, and a `showFragment` call. It should match the account-side e-ticket callback: standard Kotlin checks, the shared `base.HostActivity`, readable QR text building, and the same `start` navigation. That keeps the two ticket flows consistent and maintainable.

Today `TicketCallbackImpl` imports `checks.Intrinsics` and `host.HostActivity`. It builds the QR string through `com.facebook.h_2.c` and `com.facebook.m_2.a`, and it opens `InspectionReportFragment` via `this.fragment.showFragment`. The account-side `EticketCallback` is moving to `kotlin.jvm.internal.Intrinsics`, `base.HostActivity`, plain concatenation for the QR content, and `start` on a fragmentation `SupportFragment`. This class should follow the same pattern rather than keep its own aliases. What the two string helpers do is unclear. Plain concatenation of "[", lpn, "|", parkingId, "|", parkingLocationId, "]" states the documented format directly. I'll write it that way instead of wrapping it in a new utility, since both callbacks now inline it.

One edge case matters. When `eticket` is null, `parkingLocationId` is null, and concatenation puts "null" into the text. I still need to check that the old helpers did the same, probably by appending to a builder, so the QR output does not change. `this.fragment` must expose `start`, which it probably does as a `SupportFragment`, but that needs a look. Tests should fix the exact QR text, including a null location id. They should also check that the inspection action passes empty strings for null ids.